The composable-singleton holders, PaymentPasswordComposableSingletons among them, declare their lambda fields and getters with the opaque types dr.p_2 and p1.u_2. They should use the real Compose and Kotlin names so each screen's content type is readable and matches what callers expect.

Right now PaymentPasswordComposableSingletons builds lambda_1 once at class load. It calls u_2.composableLambdaInstance with key -907012689, tracking false and PaymentPasswordScreenContent.INSTANCE. The field and getLambda_1$password_release are typed as dr.p_2. It is unclear what those names mean. The call is plainly Compose's composableLambdaInstance, and the result is a two-argument function. So I'll import androidx.compose.runtime.internal.ComposableLambdaKt and type the field and getter as kotlin.jvm.functions.Function2. The key, the tracking flag and the content instance stay as they are, so the remembered lambda identity and the recomposition behaviour should not change.

The same pattern appears in the inquiry, FAQ, image, review, payment-service, mypage, event, refund-account and complete-dialog holders, and in more. They all need the same retyping. Any caller that still expects dr.p_2 from these getters probably needs a look too. A test should check that the getter returns the same instance on every call and that it is a Function2.